The generated layout binding classes and the base fragment and dialog classes are typed against an unclear interface, `cr2`, and not against the standard AndroidX `ViewBinding`. They should all use `ViewBinding` so that they work with the usual AndroidX binding APIs and read like ordinary bindings.

At present, `FragmentReleaseSpaceOverviewBinding` and many sibling binding classes implement `cr2`, which they take from `unnamed`. Generic bases such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment` bound their `VB` parameter to that same type. What `cr2` means is unclear. Some of these classes already pull in `androidx.viewbinding.ViewBindings`, and each exposes a root view through `getRoot`, so the AndroidX `ViewBinding` interface looks like the right contract. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the `cr2` import.

This only holds up if every binding and every generic bound moves together. A base class that still requires `cr2` would reject a binding that implements only `ViewBinding`. Many other bindings and bases change in the same step, and any remaining references to `cr2` still need a look. `getRoot` must keep returning the typed root, here the `CoordinatorLayout`, which fits `ViewBinding`'s `View` return covariantly. The check is that the project compiles and that fragments inflate their bindings through the base classes.